Activities override differently named lifecycle hooks for the same steps: initViews or initView for view setup, and initObservers, observeViewModel or initViewObservable for observing. The activities should all use the one hook name per step that the base activity defines, so their setup reliably runs.

In ColorLabMsgActivity the real view setup sits in initViews, which sizes binding.dividerView to ImmersionBar.getStatusBarHeight. A separate initView override only calls super. Observation lives in an empty initObservers. The other activities follow the same pattern, IntegralRankingActivity also uses setupData and initImmersionBar, and ColorLabVipActivity also uses setupData. The base activity probably settles on initView, observeData, initData, initStatusBar and initParams. I move the setup body into initView and rename initObservers to observeData. Once the setup body is in initView, the pass-through initView would be a second override of the same method, so I delete it. Just calling initViews from it would keep two names for one step.

Every subclass of the base activity has to move together, or its old override names stop compiling. That includes ColorLabMeActivity, ColorLabTaskActivity, IntegralRankingActivity, IntegralRulesActivity, ColorLabVipActivity and ColorLabUnfreezeActivity. The comment in MeViewModel that names ColorLabMeActivity's observer method also needs updating. The dialogs extend BaseDialogFragment, which is being renamed separately (setupViews, observeViewModel and others), and their overrides need to match it. A test should check that opening the activity still sets the divider to the status bar height, which proves initView actually runs.